The coordinate input binding class is very hard to read because its listeners and change handlers have names like sbChF, tcLatDecDegH, bLv or bOresult. These names say nothing about which view-model field each one serves, and some even point at the wrong coordinate part. Anyone tracing how a switch or edit box reaches viewModel.wgs84Model has to read every method body. I want every inverse-binding listener and every field-change handler to carry a name that says which WGS84 model field it handles. Behaviour must not change at all.

Right now the class holds eight public InverseBindingListener fields. Two of them write switch states back to wgs84Model.latNegative and lonNegative. Six of them write edit-box text back to the latitude and longitude degrees, minutes and seconds. It also has sixteen private handlers that onFieldChange dispatches to by localFieldId, and each handler ORs a dirty bit under the lock. Their names, sbChF, tcLatDecMinI, bLgDegMinSec, bLmResult and so on, are unclear. They are also misleading. tcLatDecDegH writes latMinutes, not degrees, and bLmResult handles lonDegrees. The comment inside each body is the only reliable guide to what the code does.

I could add more comments next to each declaration, but the cryptic names would still appear at every call site: in the setListeners and setTextWatcher calls inside executeBindings, and in the onFieldChange switch. Renaming fixes the problem everywhere the names are read. So I rename rather than annotate. For the switch listeners I use latNegativeCheckedListener and lonNegativeCheckedListener. The text listeners become lat/lon plus Degrees, Minutes or Seconds, followed by TextListener. The handlers follow an onChangeViewModelWgs84Model prefix plus the field name, for example AddressText, FormatUnit, Northing, Busy, Enabled, Altitude, SystemName and Easting. Each handler's parameter gets the matching name so the signature reads consistently.

The subtle part is deciding what each name should describe. The text listeners are attached to edit boxes whose names do not line up with the field they write. edtLatDecDeg gets the listener that writes latMinutes, and edtLatDecSec gets the one that writes latDegrees. I name each listener after the model field it writes, as stated in its own comment, and not after the widget it is hooked to. Renaming the widgets, or changing which listener goes on which widget, would be a behaviour change and is out of scope. For the sixteen handlers, I take each new name from the field whose LiveDataField or LiveTextInfo is registered under that localFieldId. I still need to check each one against where the ids are registered, rather than trusting the old name. The types stay as they are: LiveTextInfo for ids 0, 10 and 11, and LiveDataField for the rest.

Everything else has to stay exactly the same. The case numbers in onFieldChange stay the same. The fieldId switch and the synchronized dirty-bit logic in each handler stay the same. The arguments passed to CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher change only in name, with each widget keeping the same listener object as before.

The listener fields are public, so any code elsewhere that refers to sbChF or the tc… fields would stop compiling. I probably expect nothing outside this class to touch them, but I still need to search the project to confirm. The handlers are private, so renaming them has no effect outside the class.

A test should pin down that behaviour is unchanged. Toggling swtDecDegSplit should update latNegative, and toggling swtDegMinSecSplit should update lonNegative. Typing into each of the six edit boxes should update the same model field as before the rename. For example, text in edtLatDecDeg should still reach latMinutes. Firing a change on each registered field should still mark the binding dirty so that executeBindings rebinds it.